On the other user's show list, the pull-to-refresh spinner keeps spinning after a refresh completes or fails, because the refresh indicator is never stopped. Also, if the first load has not set up the list, loading more can crash. Refresh should end cleanly, and load-more should work even when no data is loaded yet.

In the refresh request's success and error callbacks, the code calls mXrefreshview.stopLoadMore(). This is the wrong stop call for a pull-down refresh. The refresh state probably never clears, so the header keeps spinning. Both paths need to call stopRefresh() instead. That includes the error listener, which today only logs the message and then makes the same wrong call.

The load-more success path assumes showRewardInfos and adapter already exist. If the first refresh failed or returned nothing, one or both could still be null. Then addAll or notifyDataSetChanged would throw. I'd rather guard right at the spot than force the refresh path to always create them. So I create the list if it is null, and build a ShowRewardAdapter with mContext and set it on mListView if the adapter is null. Otherwise I just notify it. pageNo still only advances after a page that has items. A test should check that the refresh indicator stops on both success and error. It should also check that a load-more with no prior successful refresh fills the list without crashing.